Reading the signatures of an update file currently reports every RSA, DSA or EC signature block found in the archive, whether or not that block's certificate actually signs the archive's contents. An archive whose entries were changed after signing, or which contains entries no signature covers, still yields a signature. As a result, callers comparing signatures are trusting a certificate only because it is present. The signatures returned should only include certificates that verifiably sign every signable entry, so that the update check reflects the actual contents of the file.

Right now readZipSignatures opens the file as a plain ZipFile and gets the signature names from listSignatureNames. For each name it picks the .RSA block, falling back to .DSA and then .EC. It reads the block with readSignatureBlock(is, certificateHeaderSize) and wraps the bytes in a Signature. Nothing links those bytes to the entries, so the result only says that a block exists, not that it covers what is in the archive.

The platform already does the per-entry work if I open the file as a JarFile. When an entry is read to the end, its digest is checked against the manifest, and getCodeSigners then returns the signers that cover it. So I switch the handle to JarFile, which also lets me drop the ZipFile import. I add a helper that walks jarFile.entries() and skips anything isSignableEntry rejects. It reads each remaining entry fully through the existing readCertificates, then looks for a signer whose cert path's first certificate encodes to exactly the bytes taken from the block. I compare against the signer's own leaf certificate and not the whole chain, because the block bytes are probably that encoded certificate. A block is added only if every signable entry matches.

I could instead compare against readCertificates' return value, or check only whether entries are signed at all. But that would not tie a given block to the entries, and with several signature names I need to know which certificate covers everything. If an entry has a null signer array, it counts as unsigned. A CertificateEncodingException on one signer is printed and that signer simply doesn't match. Still to check is how readCertificates deals with a SecurityException thrown for a digest mismatch. If it swallows the exception, the signers probably stay null and the result is false, which is what I want. If it lets the exception through, the outer handling in readZipSignatures decides the outcome. The walk repeats once per signature name that has a block, so a file with several blocks gets read several times. That is acceptable for update files.

Tests should cover four cases. An archive signed correctly yields its signature. An archive with an entry modified after signing yields none. An archive with an extra entry no signature covers yields none. An archive carrying a block whose certificate is not the one that signed the entries yields nothing for that block. Callers and tests elsewhere may need updating for archives that now return fewer signatures.